When a redirect carries a non-default decorator such as popup, the page remembered in the session as the last page keeps only the bare path. Going back to it later drops the decorator and renders the page wrongly. The remembered address should keep the decorator.

Today the internal URI is built from a context path, a page path and a decorator. When RedirectForward handles a popup URI, it sends it to the fContent container and stores only "/p.do" under PageFilter.LAST_PAGE. The decorator lives on the object but never reaches the address that gets stored. I don't want RedirectForward to add the decorator as a special case while it stores the page. I'd rather the URI object carry the decorator as a real query parameter, so anything that turns it into a string gets "?decorator=popup" for free.

So RelativeInternalURI gets built from the request, with the decorator set afterwards through setDecorator. Building it can now throw a checked exception, which the test has to declare. Every other caller of the old three-argument constructor probably needs to be updated too. I also need to check how the decorator combines with a query string that is already there.

The test should pin down two things. A popup URI still goes to fContent. The stored last page is exactly "/p.do?decorator=popup".